In the old multi-image picker, photos are picked and handed to the editor as filesystem paths read from the media store's file-path column. The editor then cannot load them the way it loads photos from the main picker, so picked photos do not decode properly. The old picker should hand over the same kind of reference as the main picker, so the editor opens both picked photos.

Right now PhotoLoadTask queries the images table for _ID, DATA and BUCKET_DISPLAY_NAME. It builds each PhotoItem from the id and the DATA string, and files it under an album keyed by the bucket name. DATA is a raw file path. On newer Android versions that column is deprecated and often unreadable. The main picker, by contrast, sends content Uris, and the editor expects one of those. My fix is to stop reading DATA and build the Uri string from the row id appended to EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. Once DATA is gone from the projection, the bucket name moves from column index 2 to index 1. I could resolve paths on the editor side instead, but matching what the main picker already sends keeps one format everywhere.

I read the id with getLong for the Uri, even though PhotoItem still receives getInt as its id. The gif filter and the DATE_TAKEN sort stay as they are. Whatever later reads PhotoItem's path probably passes it through as a string, so that code still needs a look. For the test, the existing old-picker test should go on to launch MainActivity with the picker's intent. It should wait for overlayBitmap1 and overlayBitmap2 to be decoded and check that a pixel in each is strongly saturated, which shows the real test images loaded.